TokenException status codes appear as bare numbers (101, 102, 103, 108) wherever they are thrown and checked, so it is unclear what each code means and easy for a thrower and a catcher to drift apart. Each code should have a meaningful name instead.

In SignController, both catch blocks turn a TokenException into an HTTP error by comparing getStatus() with literals. 101 becomes "Mot de passe incorrect" as a BadRequestException. 102 becomes "PKCS11 non detecter" as a ResourceNotFoundException. Anything else is a BadRequestException carrying the exception's message. PrepareSignController repeats the same mapping. CertificateManager and SigningAuthHelper throw these codes, and 103 and 108 also show up there. The only thing tying thrower to catcher is a number that is copied around and explained, if at all, in a comment ("103 : mot de passe incorrect").

I'll name the codes on TokenException itself: KEY_STORE, KEY_STORE_NOT_FOUND, PASSWORD_ERROR and TOKEN_PIN_LOCKED. Then I'll replace every literal in the throwers and catchers. Pulling the mapping into a shared helper is also possible, but that is a larger change. Here I only want readability, with behaviour unchanged. The numeric values have to stay exactly 101, 102, 103 and 108, because a caller outside these files may still compare raw statuses; that needs a check. A test should cover each controller path. KEY_STORE gives the bad-request "Mot de passe incorrect". KEY_STORE_NOT_FOUND gives the not-found response. Any other status falls back to its own message.